On the building details screen, the property fee row reads "-元/m²/月" when a project has no minimum or maximum property fee. It should drop the stray dash and show only the unit, so the screen never suggests a broken range.

Right now BuildingDetailsActivity builds the "物业费" row by joining minPropertyFee, a dash and maxPropertyFee, then adding "元/m²/月". When both fee fields are empty strings the result is a bare "-" plus the unit, which looks like a formatting bug. Rows like "停车费" pass the value straight to addData, but "停车位" also appends "个" to buildingTruckSpace, so this is not the only place where string building puts in text that has no data behind it.

I'll keep the joined string and check it: if it equals exactly "-", I swap in an empty string before adding the unit. That handles the both-empty case and leaves normal ranges alone. If only one side is missing, a half range like "5-" stays, and so does the unit on empty values. I'm not sure whether the fields are nullable. If they are, Kotlin would render "null" and the check would never match, so the bean's types still need a look. A test should confirm that empty min and max give "元/m²/月" and that real values give "min-max元/m²/月".